Screens currently reach the system-bar styling helper through a holder object and must qualify every call with it. Callers such as the video lesson detail screen should call the styling function directly, keeping each screen's bar appearance and inset behaviour exactly as it is today.

Right now `setupView` in `VideoLessonDetailActivity` calls `SystemBarHelper.applySystemBarStyles(this, binding.root, false, false, 414)`. A top-level `applySystemBarStyles` with the same leading parameters already exists in the helper file, so the holder is only an extra qualifier. I will import `unnamed.applySystemBarStyles` and call it with the same five arguments. That keeps both light flags false and the flags value 414 unchanged. The meaning of 414 is unclear to me, so I will leave it as it is.

The helper file is also getting a shorter `ComponentActivity` extension that takes three arguments and uses its own fixed flags. I won't use it here, because its flags value is not 414 and using it would change how this screen behaves. Other callers need the same import switch. `DataTransferActivity` passes four arguments, which probably relies on a default flags parameter; that still needs a look. Any remaining uses of `SystemBarHelper` also need checking. A test should confirm that this screen still sets up its system bars exactly as it did before.